Many calls in PosException wrap elements of `homeBytes` and `keyBytes` in `(byte)` casts. They appear in decodeStringB/decodeStringA arguments and in assignments to byte locals such as `classByte`, `methodByte`, `numberKey` and `classKey`. These elements are already bytes, so the casts do nothing. They clutter already dense code and trigger redundant-cast warnings. They also hide the casts that do matter, such as those that narrow a negation or an OR result.

I want these no-op casts gone without changing any value passed to the decoders or to reflection. The same cleanup is going on in neighbouring classes.

Throughout PosException, the string-decoding helpers are called with arguments like `(byte) homeBytes[53]`, `(byte) homeBytes[57]`, `(byte) homeBytes[3999]` and `(byte) keyBytes[27]`. Several locals are initialised the same way, for example `byte classByte = (byte) homeBytes[53]`. The decoded results feed `Class.forName`, `getMethod` and `invoke`, so the argument values must not change at all. Only the source text should change.

The cast is redundant if the array element type is already `byte`. I confirm that `homeBytes` and `keyBytes` are declared as byte arrays. Once the casts are dropped, statements like `byte classByte = homeBytes[53]` only compile if that holds, so the compiler checks it for me. A byte-to-byte cast is the identity conversion. No narrowing or sign change happens, so each decoder gets bit-for-bit the same value.

I limit the edit to that one pattern and leave nearby casts alone. `(byte) -homeBytes[28]` and `(byte) -keyBytes[51]` must keep their casts, because unary minus promotes to int and the cast narrows the result back. `(byte) -nameSeed` elsewhere is the same kind of case. `(short) (classByte | 0xf52)` and `(short) (methodByte | 0xf6e)` narrow an int result and also stay. `(short) homeBytes[31]` and `(short) (homeSeed | 0xf80)` are left as they are. Dropping every cast wholesale would risk breaking compilation or, worse, silently changing a value. Touching only the identity casts keeps the edit mechanical and easy to review.

The sign-extension edge case is what needs care. The comments explain that `classByte | 0xf52` sign-extends the byte, so a negative byte sets all the high bits. That behaviour comes from the byte-to-int promotion at the OR, not from the removed cast. Since the local is still declared `byte`, the promotion and its outcome are unchanged, and those comments stay accurate. The same applies to `methodByte`, `numberKey`, `parseKey`, `unboxKey`, `classKey` and `methodKey`. Method overload resolution is a second concern. decodeStringB takes a byte in the second position, and passing a `byte` expression where `(byte) byte` was passed picks the same overload.

The same tidy-up belongs in sibling classes so the codebase reads consistently. CurrencyData has `(byte) encodedStrings[...]` and `(byte)byteTable[...]` arguments in the same shape. PosAidlService has `(byte) dataBlockB[74]`, while its `(byte) -nameSeed` and `(byte) -methodSeed` stay. TlvSupport has two redundant `(Object)` upcasts, each before an `(ArrayList)` cast on `BerTlv.dispatch`. Each of those needs its own check that the element type really is `byte`, or that the upcast really adds nothing, before the cast goes. Other files probably have more of these and still need a look.

No new tests are needed, since there is no behaviour change. What should be pinned down is that the decoders and the reflective lookups receive identical inputs. The code must compile cleanly with the redundant-cast warnings reduced for these lines. Existing tests that drive the interpreter paths must keep passing: splitting the program text, the per-token conversion, and the opcode branches such as -28 and -23 that resolve classes and methods reflectively. A focused check could assert that the values at positions 53, 56 and 57 of `homeBytes` produce the same decodeStringB arguments before and after. It should include a negative byte, so that the sign-extended OR path is exercised.